Several villager trades show up at the novice tier when they belong higher. A second glitch iron helmet offer, a second rose diamond boots offer and the redmoon crystal hoe sit at level 1. Their sibling offers are at levels 2, 4 and 3. Each should appear at the same level as its companion offers, so early trade lists aren't padded with mid- and late-game gear.

The trade handler appends to `event.getTrades().get(level)`. Three entries use level 1 while their neighbours in the same block use a higher level:
- The armorer's second `GLITCHIRONARMOR_HELMET` listing is at 1, but the first is at 2.
- The armorer's second `ROSEDIAMONDARMOR_BOOTS` listing is at 1, but the first is at 4.
- The `REDMOONCRYSTALHOE` listing is at 1, but the `REDMOONCRYSTALSHOVEL` next to it is at 3. That block is for the profession the test reaches as `VillagerProfession.f_35598_`, whose name is unclear.

This looks like a copy slip in the level key. I'll only change that key and keep the listings. The hoe is a distinct item, and the helmet and boots duplicates have different costs, so removing them would drop offers players can use.

The test `villagersOfFiveProfessionsGetTheirTradesPerLevel` pins the per-level list sizes, so its expectations have to follow:
- Armorer goes from 12, 11, 10, 9, 21 to 10, 12, 10, 10, 21.
- The `f_35598_` profession goes from 5, 4, 3, 8, 10 to 4, 4, 4, 8, 10.

The check that the armorer's first level-1 listing is still the sky iron helmet stays as it is. It confirms the move doesn't shift what comes first at that tier.